The purchase-failure toast in UpsellActionHandler, and the similar purchase toasts elsewhere, pass bare integer resource IDs such as 2131820736. Readers can't tell which message is meant. If the resource table is regenerated, the numbers can silently point at the wrong string. These calls should reference the named string resources instead.

In UpsellActionHandler, kind 0 casts the object to a Throwable and calls ContextUtilsKt.showToastResource on the RalviLinMainActivity target with the literal 2131820736. It then logs through Logger. That literal is an aapt-generated ID, so it only works as long as the generated table keeps that value, and the reader learns nothing from it. The same literal appears in PurchaseFailureCallback, PurchaseErrorCallback and PurchaseListHandler, so I am treating 2131820736 as R.string.purchase_failed everywhere. The other purchase toasts (ads removed, pending, already premium, premium thanks) get their named resources in the same pass.

The fix is to import com.vanniktech.speedreading.R and use R.string.purchase_failed. Behaviour stays the same apart from which symbol is named. I'd rather not add a local constant, because that would just copy the generated number again. I still need to confirm that purchase_failed exists in the strings resources. A test should check that the failure path shows the purchase_failed text.